The app keeps two parallel sets of helpers for building server requests: one for the phone login screens and one for the passport screens (login, password change). Each has its own base address, page suffix, common parameters and request call, so they can drift apart. Every screen should build its requests through one shared configuration and one HTTP client.

The phone login runnable builds its URL from AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getCommonParams, then sends it through HttpHelper.request. The passport runnables do the same job with UrlConfig.getBaseUrl, UrlConfig.suffix and HttpClient.request, and store the login string in UrlConfig. I am folding these into one class named AppConfig with getBaseUrl and extension, and making HttpClient the only request helper. Renaming only this file would leave the two sets in place, so the send-code runnable, the passport runnables and the login-string field all move over together. MyApplication loads AppConfig.loginStr from preferences at startup, and the account screen reads it.

The phone login URL keeps the same path, query parameters and request arguments (0, true, false). Only the helper names change. The inputs are still not checked for emptiness. LoginResult has to accept whatever HttpClient.request returns; it takes a DocElement, and that still needs a look. The send-code call also moves from getObject to getJsonObject. A test should check that the phone login and send-code URLs match their current form and that the success path still stores the user info.